The spinner-setup code across several screens uses vague or misleading local names such as stringArrayList, mylist, codeModelList, paths1 and countryCode. These make it hard to tell what each list or field holds. The names should describe the actual contents, with no change in behaviour.

In the coupon activity, setCoupanCode builds a list of coupon codes from coupenDataModelArrayList and hands it to an ArrayAdapter for ddlCoupan. The local is called stringArrayList even though it is an ArrayList<Any>. The name says nothing about the contents and even suggests the wrong element type. Sibling screens have the same problem: several mylist locals, a countryCode field that really holds a country or state name, and paths1 for a table of states. The aim is readability, so I'm renaming the local to codes. I'm leaving the element type as Any, because changing it to String would mean checking what type code actually is, and that goes beyond a pure rename.

The rename is local to the function. Only its add call and the adapter constructor use it, so nothing outside setCoupanCode is touched. The adapter, the dropdown resource and the first-item selection behaviour described in the following comment all stay the same. No test is needed beyond confirming the build compiles and the spinner still lists the same codes in the same order.